Robolectric tests that share the single local backend leak state into one another. ButterKnife's click guard can stay switched off after an earlier test drops a frame, so clicks in the next test are swallowed. Answers to an earlier test's HTTP requests can also reach the next test's main looper. Every test should start clean, whatever order the tests run in.

Right now `TestEnv.backend()` only starts the `LocalBackend` once and sets the base-URL property. It does nothing about what earlier tests leave behind. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it switches back on through a posted runnable. If a test ends before that runnable runs, the flag stays false for the next test and its clicks are ignored. The other leak is timing. OkHttp threads from an earlier test may still be delivering responses, and those get posted to whatever main looper exists now.

Every test already calls `backend()` in setup, so that is the one place to fix both. I set the static `enabled` field back to true by reflection. Then I sleep briefly so late responses can arrive, and idle the main looper. Idling can throw when stale callbacks touch screens that are gone, so I catch `RuntimeException` and retry a bounded number of times rather than looping forever. This needs the `Field` and `DebouncingOnClickListener` imports. It also needs `shadowOf`, which probably needs a static import, so I have to check that. A test should pin down that a click works after a test that ended mid-frame.